In the form-filling screen, the loops that build radio buttons and check boxes for each question name their loop variable `question`. The values are actually answer options taken from `defined_answers[i]`, while `questions[i]` holds the real question text nearby. This is misleading for anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In `CompleteForm`, the single-choice branch and the multiple-choice branch each loop over `defined_answers[i]`. For every entry they create a `RadioButton` or a `CheckBox`, set its text, size and tag, and add it to the view. Both loops call the element `question`. The title just above is built from `questions[i]`, so a reader can easily mix up question text and option text. The name most likely came from copying one loop into the other. The code runs correctly; only the name is wrong.

I'll rename the variable to `option` in both loops and update the two `setText` calls that use it. The variable is local to each for-each loop, so nothing else refers to it. The listeners read the index from the tag set to `i` and do not use the loop variable, though I still need to check the unshown listener bodies to be sure. I'm leaving the other odd spots alone, such as `cp` as the check box name and `RadioGroup.LayoutParams` constants passed to `LinearLayout.LayoutParams`, so this stays a pure rename. No new test is needed. The existing UI behaviour, with one button per defined answer showing that answer's text, should stay exactly the same.